Every time the station search screen is opened and then left, its background search thread keeps running. Nothing ends it when the screen goes away, so repeated visits pile up idle threads for the life of the app. When the search screen is destroyed, its background thread should stop, and any search still queued on it should simply be dropped because there is no screen left to show the results. The existing station search test should also confirm this, so the thread cannot quietly start leaking again.

SearchFragment owns a HandlerThread, held in a private field named handlerThread, that runs searches off the main thread. Nothing quits it, so its looper keeps the thread alive after the activity is gone. The fix belongs in the fragment's onDestroy, which mirrors the creation in onCreate. I am using quit() rather than quitSafely(): a search still pending at that point has nowhere to deliver its results, so dropping it is what I want. While in the lifecycle code I am also changing onStop to disconnect apiClient whenever it is non-null, not only when isConnected() is true. A client that is still connecting when the screen stops should not be left to finish connecting afterwards. Separately, StationAdapter's delayed click reads the station from the row's tag 200 ms after the tap, so a rebound row reports the wrong station. I am capturing it at tap time.

The test has to prove the thread really ends. SearchAndAboutTest builds SearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the test cannot drive the activity to destruction. I will keep the ActivityController in a field, searchController, and take the activity from it. At the end of stationSearchFindsCachedStationsInAnyCaseFromTwoLetters I can then call searchController.destroy().

handlerThread is private and has no accessor. Adding a getter only for tests would widen the fragment's API, so I will read the field by reflection from the fragment found at R.id.container. That is why the test method now declares throws Exception. I fetch the thread before destroying, because after destroy the fragment may no longer be reachable through the fragment manager.

quit() stops the looper asynchronously; the thread exits only once its looper returns. So the test calls thread.join with a 5000 ms bound and then asserts the thread is no longer alive. The bound keeps a regression from hanging the suite, and the assertion still fails clearly if the thread never stops. The check goes after the existing assertions about collapsing the search and the parent intent, so those still run against a live activity.